The cycle choose screen calls its refresh view through unclear short method names (`c`, `g`) instead of the refresh view's real API. Pull-to-refresh should reload the cycle list and load-more should stay off. It matters so the screen builds against the real refresh view and behaves as intended.

Right now `initListener` registers the refresh callback with `mBinding.refreshView.c { ... }`, and the recycler setup disables paging with `refreshView.g(false)`. The binding types `refreshView` as `RefreshView`, so it should use that view's named methods. From how each call is used, `c` is the refresh listener and `g(false)` turns off load-more. I'll switch them to `setOnRefreshListener`, keeping the body `mViewModel.loadCycleList(false)`, and to `setEnableLoadMore(false)`. The call sites and arguments stay as they are, because only the method names are wrong.

CycleHomeActivity has the same kind of calls, plus the ImmersionBar chain, and it gets the same renaming. It's probably worth searching for other short calls on `RefreshView`. A test should load two cycles, tap the second one, and check that the screen returns RESULT_OK with a "topic" extra whose id is 2, then finishes.